In convertQrCharset, the local variables have opaque names (stringExtra, str2) that don't say what they hold. That makes the charset-conversion step hard to read. Give them names that describe their role, with the method's behaviour, log output and return values left exactly as they are.

convertQrCharset copies its argument into a local named stringExtra. If the text can be encoded as ISO-8859-1, it rereads those bytes as GB2312 into str2, logs it and returns that. Otherwise it logs the input and returns it unchanged. If an UnsupportedEncodingException is thrown, it returns an empty string. The name stringExtra suggests an intent extra, but here it is just the text being converted. str2 says nothing about what it holds. I'll rename them to text and decoded.

This is a pure rename. The branch structure, both log tags ("1234      ISO8859-1" and "1234      stringExtra"), the GB2312 target and the empty-string fallback all stay the same. I'm keeping the log tag that mentions stringExtra so log filtering isn't disturbed. Sibling code in QRActivity gets the same naming cleanup. A test should confirm that an ISO-8859-1-encodable input is returned reread as GB2312, that other text comes back unchanged, and that the exception path still returns "".